The view-type constants in RelatedVideoPhotoAdapter are named VIDEO_M1 and PHOTO_M1. The suffix means nothing to a reader, and it spreads into the comments. Nearby code has the same problem with names like getmContext, getWithout's mCatId and a listener parameter called p0. I want these given plain, descriptive names so the code reads clearly, with no change in behaviour.

Today getItemViewType returns VIDEO_M1 (0) for any VideoModel and PHOTO_M1 (1) for everything else. onCreateViewHolder checks only for PHOTO_M1 and inflates item_related_article_photo for it. Any other value falls through to the video layout. The "_M1" suffix carries no meaning, so I am renaming the constants to VIDEO and PHOTO. I keep their values at 0 and 1 and leave the branching alone: the photo check stays the only explicit test, with video as the fallback. The comments that name the constants need updating to match. I am not switching to an enum or to layout IDs as view types. That would change what the adapter reports and is more than a naming cleanup needs.

The same pass fixes other unclear names in related files: getmContext becomes getContext, along with its caller in CategoryRecyclerAdapter; mCatId becomes categoryPosition, since it is used as a list index; and p0 becomes clickedView. Callers of getmContext elsewhere probably need a look too. The existing tests should still pass unchanged. The ones worth keeping assert that a VideoModel maps to 0, that anything else maps to 1, and that each type inflates its layout.